The pager adapter in app.di2 that decides whether the main screen shows two pages or three is written against an in-house pager and navigation layer. It reaches into a router's internals through an unclear field path and a raw Deque cast to check whether a backstack is empty. The neighbouring injection factory is moving to Dagger, RxJava and Conductor types. This adapter should also sit directly on Conductor's router pager adapter and public Router API, so it keeps working and compiles with its callers. Its behaviour must not change: two or three pages, a count that never drops, one root per page.

Today ObdStateController extends ControllerPagerAdapter. In notifyChanged it sets state to 2 or 3 depending on obdInterpreter.hasObdConfig(). Once state is 3 it skips both the recompute and the super call, so the count never drops back. configureRouter takes a com.bluelinelabs.conductor.e router. It treats the router as empty when ((Deque) router.a.d).size() is at most zero. In that case it picks FuelController for position 0, the controller for position 1, or ObdScreenPresenter by page position and pushes it through router.E(new ControllerTransaction(...)). getPageCount returns state. That emptiness check depends on an unclear internal field chain, which is fragile, and ControllerHostFactory is switching its baseController provider to RouterPagerAdapter.

I'll extend RouterPagerAdapter and override its real hooks: notifyDataSetChanged, configureRouter(Router, int) and getCount. Router.getBackstackSize() replaces the Deque cast, and router.setRoot(RouterTransaction.with(controller)) replaces the push. I could keep the wrapper types and only fix the internal access, but that leaves two parallel abstractions and still wouldn't match what the factory now provides. setRoot on an empty backstack has the same effect as the old push, and the size guard still stops repeat calls from stacking duplicates. If a position gives no controller, nothing is set, as before. The doc comments need their method names and "deque" wording updated.

Whatever calls notifyChanged or getPageCount on this adapter probably needs updating too; that still needs a look. A test should pin down four things. First, state goes from 2 to 3 when a config appears and stays 3 after it goes away. Second, no data-set change is signalled once state is 3. Third, configureRouter sets the right root for positions 0 to 2. Fourth, a router that already has a backstack is left alone.